The API client has a board search helper that only filters the user's home board list by name, ignoring case. It duplicates what callers can do on their own and adds surface to maintain. The client should no longer provide that helper.

`searchBoards(query)` in `KanbanApi` calls `fetchHome()` and keeps the boards whose name contains the query, ignoring case. It is a thin wrapper. It adds no server-side search. It refetches the whole home payload on every call, so a caller that already holds the home boards pays for a second round trip just to filter them. Callers who need this can run the same `filter` with `contains(query, ignoreCase = true)` over boards they already have. So I would rather delete the method than keep it or rework it into something heavier.

No other file changes with this, so the method probably has no remaining callers. I still need to check the project, including any UI search screens, because a leftover call would break the build. `fetchHome` and the `createBoard`/`createList` neighbours stay as they are. If any test exercised `searchBoards`, it should be removed. There is no new behaviour to test, beyond the build compiling without the method.